The StartApp test always starts the stub promo server at one fixed local address, while the app reads its promo server address from its own configuration. If that address changes or is overridden, the app and the stub disagree and the startup run silently loses its promos. The stub should serve at whatever address the app will actually contact.

Right now `start()` launches `PromoServer` at a fixed local address on port 8765 with the `stubs/promo-data` directory, and only then drives the app to `MainActivity`. The app itself takes its promo address from the `promo_server_url` string resource, and probably from a `promo.server.url` system property when one is set. So the fixed address holds only as long as nobody changes either of those. I'd rather not just update the literal, because it would drift again the next time someone edits the setting.

Instead, the test should work out the URL the same way the app does: use `System.getProperty("promo.server.url", …)`, and fall back to `RuntimeEnvironment.getApplication().getString(R.string.promo_server_url)`. That means importing `R` from `com.soltador.UberIris` and importing `RuntimeEnvironment`. I still need to check the app's own lookup order to make sure it matches. The test should confirm that promos load both when the property is set and when it is left unset.